InsetConstraintLayout reads its InsetHolderView styled attributes during construction but never releases the TypedArray it gets back. Each inflated instance leaks a pooled attribute array, and Android may warn about it. The attributes should be read and then properly released, with the inset behavior unchanged.

In the init block, the constructor calls context?.obtainStyledAttributes with the InsetHolderView styleable and the Widget_CompatInset_InsetHolderView default style. It reads getBoolean(3, false) inline in the if condition and calls c_2.a(this) when that is true. Because the TypedArray is never stored, it can never be recycled. That is the cause of the leak. I'll move the TypedArray into a local val, test the boolean from it, and then call typedArray?.recycle() after the branch.

I'm keeping the existing !! on the nullable condition so the null-context behavior stays exactly as it is. A null context would still throw before recycle is reached, as it does today, so I won't expand scope. A try/finally or the use-style extension would be more defensive, but c_2.a throwing partway through construction isn't a realistic path worth restructuring for. A test should inflate the view with attribute 3 both true and false, check that c_2.a runs only in the true case, and confirm there is no TypedArray-not-recycled warning.